Switching the active account session does not work as written. The handler for that switch sits in a dispatcher that AccountStore no longer uses for its listeners, and it refers to store members (base, active, reset, forKey, key) that AccountStore does not have. The switch should reset or open sessions against the store's real fields.

Today, kind 2 in this dispatcher takes a String key and an AccountStore receiver. It locks the store, and for a null key it locks and resets store.base, then clears store.active. For any other key it calls store.base.forKey(key) unless the active session's key already equals it. AccountStore's fields are actually queue and activeQueue, typed as AccountSession, and its listener is now built as a WhisperFunctionRef. So this branch targets members that do not exist, and the branch is probably never reached here.

I will drop kind 2 from this dispatcher rather than patch it in place. I will move the same logic into WhisperFunctionRef, mapped to queue, activeQueue, invalidate, openSession and primary. I will keep the nested locking order and the equal-key short-circuit as they are. WhisperFunctionRef's comment should stop listing 2 as a removed kind. This file's own comment, if it lists kinds, still needs a look. A test should pin down three things: a null key invalidates the queue and leaves activeQueue null, the same key keeps the existing session, and a new key opens a new one.